Across the app, calls pass bare numbers where named platform constants exist. Toast durations are written as 0 and 1. API-level checks compare SDK_INT against 26, 28, 29 and 31. The word-of-the-day notification passes 5 as its defaults bitmask. A reader has to know the Android tables by heart to see that 1 means a long toast, 31 means Android 12, or that 5 means sound plus lights. I want every such spot written with the matching named constant, so intent is clear at a glance, and I want behaviour to stay exactly as it is.

Right now the utility class hands literal integers to framework APIs. copyToClipboard passes 0 as the toast duration, and the "No application found to open it" path passes 1. pendingFlags compares the SDK version to 31. createChannel and startService compare it to 26. refreshWordNotification calls showNotification with 5 as the defaults value. Nothing here is broken. The problem is readability: each number encodes platform knowledge that the code never states. The doc comment on showNotification already says defaults are DEFAULT_* flags, yet the callers still pass a raw 5.

The plan is to swap each literal for the constant with the identical value. That means Toast.LENGTH_SHORT and LENGTH_LONG, and Build.VERSION_CODES.O for 26, P for 28, Q for 29 and S for 31. For the defaults I'll use NotificationCompat.DEFAULT_SOUND | NotificationCompat.DEFAULT_LIGHTS, since DEFAULT_SOUND is 1 and DEFAULT_LIGHTS is 4, which gives 5. I'm choosing NotificationCompat over Notification so the code matches the compat builder the app probably uses, and I'll update the doc comment to name NotificationCompat. Another option would be app-local constants. I'm not doing that, because it adds indirection and hides the real framework name that IDE lint recognises. The parameter stays an int, so showNotification's signature doesn't change and the sound-dropping logic still masks the same bits.

The literal 5 also appears in WordOfTheDayNotifier, so that file needs the same expression and a NotificationCompat import. Each file that gets Toast.LENGTH_LONG needs an android.widget.Toast import. That covers DataResetTask, FloatingIconCallback, AddFavoriteDoneTask, ScanFragment and WordUpdatedUiTask. The same replacements apply to the SDK checks in WordOfTheDayNotifier, HomeFragment (where the local osVersion variable can go), ActivitySettings, FloatingIconView and DictionaryService. I'll read the comparison operators carefully so that each boundary keeps its meaning: >=, < and <= stay as they are, and only the number becomes a name. Other modules may still hold such literals, so I'll search for remaining showToast(…, 0/1) calls and numeric SDK_INT comparisons.

Since this should change no behaviour, the useful tests are equivalence checks. The first asserts that NotificationCompat.DEFAULT_SOUND | DEFAULT_LIGHTS equals 5. The second asserts that LENGTH_SHORT is 0, LENGTH_LONG is 1, and that O, P, Q and S are 26, 28, 29 and 31. A Robolectric test at API 30 and at API 31 can confirm that pendingFlags adds FLAG_IMMUTABLE only at 31 and above. A test with sound off can confirm that showNotification still drops the sound bit from the new expression.